The session list adapters keep their data in untyped collections and cast every element back to its session type on access. This is noisy and error-prone: a wrong element type only fails at runtime. Collections should be typed so the compiler checks them and the casts go away.

Right now the adapter in CurrentFragment casts `currentSessions.get(position)` to `CurrentSession` both in `getItemSessionId` and in the view-binding code, where it then reads the conference name, session name and place. Those casts exist only because the list's element type is not declared. Once `currentSessions` is declared with a `CurrentSession` element type where it is created and filled, the casts are redundant and I drop them. Adding `@SuppressWarnings` would hide the problem rather than fix it. Behaviour does not change. A list holding the wrong type would then fail at compile time instead of throwing `ClassCastException` while rendering.

The same cleanup applies in MyAgendaSingleDayFragment, where `currentScheduledSessions` mixes events and sessions. There I keep the `CurrentEvent` cast in the `isEvent` branch. The session branch can probably call `getSessionId` directly only if the declared element type provides it, which still needs a check. Whatever code builds these lists must switch to the typed declarations too. A test should confirm that the rendered rows and the ids returned by `getItemSessionId` are unchanged.